Ad-serving classes such as the exchange fallback auction, ad dependencies, banner controller and several network banner adapters take the concrete screen utility class directly. That ties them to one implementation, makes them awkward to construct in tests, and means any change to screen handling ripples through every consumer. They should depend only on the screen information they actually need, so any suitable provider can be passed in without touching them.

Right now ExchangeFallbackAuction stores a public final ScreenUtils field and requires a ScreenUtils in its long constructor, next to the placement, ad unit, mediation config and the other collaborators. The same concrete type is threaded through AdDependencies, BannerController, PricePointBidFetcher, the GAM, Unity, HyprMX and IronSource banner ads, and OfferWallRequestParams. I want all of them to accept a narrower ScreenMetrics type. In this class that means changing only the field type and the matching constructor parameter type. I keep the name screenUtils on purpose: anything that reads the field or passes the argument by position keeps compiling, and renaming it everywhere would add a lot of churn for no behavioural gain. The constructor's null checks and assignments stay as they are.

The switch has to be made across the whole chain at once. AdDependencies hands its screenUtils onward, so if its field type changed and this constructor still demanded ScreenUtils, the build would break. I still need to confirm that ScreenMetrics exposes every method these consumers call on the object, such as isTablet in the IronSource banner size selection, and that the existing ScreenUtils implements it or is otherwise supplied as one, so the wiring keeps compiling. A useful test builds ExchangeFallbackAuction with a stub ScreenMetrics and checks that the auction runs using the injected object.